The view holders expose their bound item through an accessor with the unclear name getItem2. It returns an Optional that is empty when no item is bound. Click handlers should use a plainly named getItem accessor with the same semantics, so the code reads clearly and stays consistent across listeners.

In ViewClickListener, the alarm head, fabulous voice and sphere subscribers holders (cases 15, 16 and 19) call getItem2 and pass the result to the matching adapter callback through ifPresent. An empty Optional means the click is ignored. The "2" suffix says nothing about meaning, and the same accessor is used in other click listeners: GoalClickListener, RitualClickListener, RitualActionClickListener, ClickDispatcher and ActionClickListener2. I plan to rename it to getItem everywhere at once rather than add an alias, so there is one name for one concept. This is presumably done on the holder base class and its subclasses, which still need a look.

Behaviour must not change. The accessor still returns an Optional, and empty still means no action. In the goal and ritual action listeners, the listener null check still runs before the presence check. A test should pin down that clicks with a bound item reach the adapter or listener callback and that clicks on an unbound holder do nothing.